The toolbar binding class overrides its data-binding lifecycle methods under one-letter names (i, o, q, t, w, and calls v and n_2.s), which makes it hard to see which override does what and keeps it out of step with the readable binding API. The class should override and call the standard, descriptively named data-binding methods, with its current behaviour kept as is, so it stays easy to read and maintain.

Today ToolbarBinding builds its view array through n_2.s, and its private constructor then calls q to mark everything dirty. i clears dirtyFlags, o reports whether dirtyFlags is non-zero, q sets the flag to 1 and calls v, t always returns false, and w accepts any variable id. Reading the bodies, these are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, and n_2.s is mapBindings. The unclear short names are the whole problem; the logic is fine, so I only rename and leave every body the same.

The sibling bindings (HomeBinding, OtpInputBinding, RatingSheetBinding2, BrandItemBinding, MainBinding) get the same renames, so IncludedBinding and the other base types probably need the same method names; that still needs a look. Two details matter. mapBindings takes a leading null argument before the view, so the call is not a plain rename. onFieldChange puts the Object before fieldId, unlike the current t, so the signature must match whatever the base class declares, or @Override will fail. A test should pin down that a fresh binding reports pending bindings until executeBindings runs, and that onFieldChange still returns false.